On the tips-of-the-day list, a card's heading only appears after its image has finished loading. While the image is slow or fails, the card shows no heading or, once the view is reused during scrolling, the heading of a different tip. When a slow image arrives for a reused card, it can also land on the wrong tip. Every card should show its own heading right away, and each image should stay with the tip it belongs to.

Right now onBindViewHolder in TipsDayAdapter sets the description on every bind, but the heading only inside the CustomTarget's onResourceReady. If Glide never delivers the bitmap, or delivers it late, headTxt stays empty or keeps whatever a recycled holder last showed. There is a second problem. Each bind creates a fresh anonymous CustomTarget that nobody holds on to. When a holder is rebound before an earlier load finishes, the old request can still call onResourceReady and put its bitmap into tipsdayimg for the wrong item.

The fix is to set headTxt directly on bind, keeping the same trailing-space format, and to leave only the bitmap in the callback. For the stale-image race I will store the target in a new field on the view holder, imageTarget. Before starting a new load I call Glide.with(context).clear on any previous target, then keep the one that into() returns. That cancels the old request so a late result cannot overwrite the reused view. I also update the class javadoc and the inline comment so they describe the new behaviour. A test should check two things: the heading is present right after binding, with no image loaded, and a rebind with a different item clears the previous target so its bitmap never reaches the new item.